The address field on the withdrawal form shows the wrong text. Its label comes from the recipients' "wallet address" string, which is called with an empty argument. The trusted-address switch under it shows the long whitelist explanation as its title. Both need short, accurate captions so that users see plainly what they are entering and toggling.

Right now AddressField labels its text field with R.string.recipients_wallet_address and passes an empty string as its format argument. That is a string borrowed from another screen, with a placeholder we have nothing to put in. The SwitchRow that appears when isTrusted is non-null reuses addresses_whitelist_this_is_a_list_of_allowed_addresses_which_you_can_use. That is a descriptive sentence, not a switch title. I am switching the label to whitelistautowithdrawaladd_field_address, which takes no argument, and the switch title to withdrawal_trusted_address. I am not adding new keys, and the rest of the field stays as it is: the QR trailing icon, the isError and singleLine handling, and onTrustedChanged.

Because the label text changes, SendTest can no longer find the field with a substring match on "wallet address". It has to look for the node with a set-text action and the text "Address". That is probably the English value of the new label, but I should confirm that in the resources. The test should pin down that the address input is still found by that label and still accepts input.